The icon extension properties on AppIcons mix naming styles: `icTakeBoxes`, `icClose` and others start lowercase, while the builder names, and some backing fields, use `Ic…`. Icon accessors should be named consistently in PascalCase, so that callers write AppIcons.IcTakeBoxes and the like.

Today each icon file declares an extension property on AppIcons named with a lowercase `ic` prefix, such as `icTakeBoxes`. The getter caches the built ImageVector in a top-level nullable var and returns it on every later read. The icons are probably meant to look like Compose's own icon sets, where accessors are PascalCase. Some files already lean that way, for example `_IcAttachment` and `_IcArrows` for backing fields, or builder names like "IcUncheckable". So the lowercase accessors are the odd ones out. I rename only the public accessor, here to `IcTakeBoxes`, and leave the caching and the path data as they are. Renaming the private backing fields as well would add churn and affect no caller.

Because this is a source-level rename of a public or internal property, each call site has to move with it. That includes the private Preview in every icon file and, probably, screens elsewhere in the project that still use the old names; those still need a search. The other icon files get the same rename so the set stays uniform. A build across all modules is the real check, since any missed reference fails to compile. A test does not add much beyond that.